The faculty mark entry screen for a class's students crashes when the logged-in user's details are missing. Loading the student list, submitting marks and locking marks all assume those details are present. The lock state is also wrong after a reload: once any fetch marks the list as unlocked, a later list where every student is locked still shows as unlocked. The screen should not crash without user details, and it should show the lock state of the current list.

Right now the fetch of students for mark entry runs whenever `mobileInfo.internetStatus()` is true. It calls `userInfo.getSchoolId()` and `userInfo.getRegId()` directly. `onMarkSubmit` and `onLockMark` also build a `SubmitMark` payload from `userInfo`. If `userInfo` is null, for example when stored login data is missing or the activity is rebuilt before it loads, each of these paths throws a NullPointerException. The simplest fix is to guard each entry point. I'll add `userInfo!=null` to the fetch condition. Both handlers will return early before they build anything. I could redirect to login instead, but that is a larger behavior change, and I'd rather check with the team first.

The lock bug is in `onStudentObtain`. The loop only ever sets `isMarkLock = false` when it finds an unlocked student. Nothing sets it back to true before the loop, so the value carries over from earlier calls. Once it goes false it stays false. I'll reset it to true at the start of the non-empty branch, so the loop works out "all locked" fresh for each list. The empty or null list case does not touch the flag here. What that branch does with it still needs a look.

Tests should cover three things. With a null `userInfo`, the activity creates without calling the presenter. With a null `userInfo`, tapping submit or lock does nothing. Calling `onStudentObtain` with a mixed list and then an all-locked list should end with `isMarkLock` true.